Several places in the camera, audio and bottom-sheet code pass bare integers to framework and library calls. Examples are API-level checks against 21, a back-stack pop flag of 1, an audio-focus request of 2, and bottom-sheet states 4 and 5. Readers have to look each number up or depend on comments to know what it means, and a wrong number would go unnoticed. The call sites should use the platform's and libraries' named values, so the intent is readable and checked by the compiler. Behaviour must not change.

In OCRBitmapCreatorActivity, initRenderScript returns early when Build.VERSION.SDK_INT is below 21, and getPreview only builds the RenderScript output when it is 21 or higher. onCameraReady calls popBackStackImmediate with the activity's class name and the literal 1. A comment there has to explain that 1 means POP_BACK_STACK_INCLUSIVE. The related files follow the same pattern. They use 2 for audio focus, and 4 and 5 for bottom-sheet states, which carry comments like "4 is the state set when the sheet is shown".

The fix is to replace each literal with its named constant. 21 becomes Build.VERSION_CODES.LOLLIPOP. The pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the androidx.fragment.app.FragmentManager import, since supportFragmentManager is the androidx one. Audio focus uses AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The bottom sheets use BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN from the material library. I would rather do this than wrap the numbers in local private constants, because the framework names already exist and readers know them. Comments that only decoded a number get reworded so they say what the code means, not what the number stands for. The comments that explain ordering, such as ending the animator before setting the padding, stay as they are.

Every constant has the same value as the literal it replaces: LOLLIPOP is 21, POP_BACK_STACK_INCLUSIVE is 1, AUDIOFOCUS_GAIN_TRANSIENT is 2, STATE_COLLAPSED is 4 and STATE_HIDDEN is 5. So the compiled behaviour should be identical. The comparisons keep their direction, < in initRenderScript and >= in getPreview, so the boundary at API 21 does not move. CetListenAnswerBottomSheetBehavior probably uses the same state values as the material BottomSheetBehavior, and that still needs a look. No new test is really needed. Existing checks of the back-stack pop and the sheet show/hide flow should pass unchanged.